Every user-facing label, analytics event name, fragment tag, colour string and asset path in the chat screen, live-room launcher, dialog actions, profile view model and ticket purchase flow goes through one string helper, reached as `KoV.aoG.WF`. That name says nothing about what the helper does, which makes call sites hard to read and review. I want every caller to reach the same helper under a clear, descriptive name, with exactly the same output. Event keys, tags, colours and error messages must not change at all, so analytics, fragment lookups and logging keep working.

Right now `ChatFragment2` calls `KoV.aoG.WF(...)` wherever it needs a string. That covers the empty-string fallback for `targetToChat`, the `CallEventParams` key and the `EventBuilder` name in the user-dialog click path, and the tag given to `GiftAnimFragment` in the child transaction. It also covers the `sendPairEighteen` arguments in the intimacy banner callbacks, the log tag and message in `onIntimacyUpdate`, the colour passed to `Color.parseColor`, the animation asset path and text item key, the 12290/12291 server-error branch, and `collectUserInfo` in the companion object. The same helper is used the same way in `LiveRoomLauncher`, `DialogActions`, `UserProfileViewModel`, `PurchaseFailure` and other files. The helper's behaviour is fine. The trouble is that `KoV.aoG.WF` is an unclear name, and every reader has to remember what it does.

My plan is to keep the helper's logic exactly as it is and expose it as `StringDecoder.StringDecoder.decode`, a package and class both named for what it does, with a method named `decode`. Then I rewrite every call site to use it. The arguments stay byte-for-byte identical. I will copy each literal as it is and not retype any of them, because a one-character slip would silently change an event key or a tag.

I could also keep `KoV.aoG.WF` and add a forwarding alias, or use a Kotlin import alias in each file. Either would make the change smaller, but two names for one helper would keep circulating, and new code would keep picking the old one. A straight replacement leaves one name. In the Kotlin file the calls are already fully qualified, so I keep that style with `StringDecoder.StringDecoder.decode` rather than adding an import. In Java files that imported `KoV.aoG`, I swap that import for `StringDecoder.StringDecoder` and call `StringDecoder.decode`. The other `KoV` imports, such as `KoV.aOy` and `KoV.lO`, are separate classes and stay as they are.

Some strings matter across file boundaries. `LiveRoomLauncher` writes a value with `CallEventParams.putParam` under a key built from one literal. `ChatFragment2` reads that value back with `CallEventParams.getParam` using the same literal. Both sides must go through the same decode, or the lookup silently returns null and falls back to the empty default. The repeated `IllegalStateException` message is shared by `LiveRoomLauncher` and `UserProfileViewModel` and needs the same care. The calls with an empty literal, used as null fallbacks, must still produce whatever the helper returned for empty input before. The colour string fed to `Color.parseColor` must still parse, or `onIntimacyUpdate` would throw. The fragment tag must still match anything that looks `GiftAnimFragment` up by tag.

Beyond the files listed, I need to search the whole project for any remaining `aoG` references. That includes Java calls written as `aoG.WF` after an import, not only the fully qualified form. Once nothing references the old location, I can remove it. I also need to check that `decode` can be called statically from both Kotlin and Java the same way `WF` could.

For tests, the main thing to pin down is that `decode` returns the same output as the old helper for every literal used in the project, including the empty string. A focused test can cover the `CallEventParams` round trip: a value put from the launch path is read back unchanged by the chat fragment's dialog path. Another can check that the colour literal parses and that the gift animation fragment is findable under its tag. A project-wide check that no reference to the old helper remains would stop it from creeping back.